The preview screen reads the play type from the sample URI. When the "playId" parameter is missing or not a number, the "playType" parameter is never tried. Separately, saving a recorded video fails because its save location never becomes a usable folder. Both need fixing so playback and recording work.

In BasePreViewFragment, the two Integer.parseInt calls on sampleUri's "playId" and "playType" parameters share one try block. If "playId" is absent, parseInt gets null and throws. That skips the "playType" fallback, so playType stays unset even when the URI carries a valid "playType". I'll end the try after the "playId" lookup with an empty catch and open a new try for "playType". Each lookup then fails on its own, and the `playType <= 0` guard still lets the first valid value win. A test should pin down a URI with only "playType" set and check that it is picked up.

For saving, when VIDEO_SAVE_PATH doesn't exist, the code calls createNewFile. That makes a plain file where a directory is needed, so later writes into it probably fail. mkdirs creates the folder along with any missing parents. It doesn't throw IOException, so I'm widening the catch to Exception. Its return value is still ignored, so I need to check whether later writes are reached when creation fails.